The product detail screen does not keep track of which attribute and option values the current variant request was made with, so the UI cannot tell which variant selection produced the loaded data. Wishlist toggles also drop the server's action indicator, so the screen cannot tell whether an item was added or removed. Both should be carried into screen state. Product and related-product component loads should also accept a missing endpoint.

Right now, when variant data arrives, the view model copies cartCount, outOfStockFlag, sharedUrl, productType and similar fields into ProductDetailsState, but it leaves out the selection held in variantQuery. The add-to-wishlist handler copies only statusCode, errorCode and message into AddToWishListState, even though the response can report flgAction. I am adding attributeId and optionId to ProductDetailsState and flgAction to AddToWishListState and its DTO and domain model, so the value passes from the network to the UI. getComponents and geRelatedProductsComponents take the endpoint as a nullable String. I still need to check that executeRelatedProducts and the other use-case signatures accept a null endpoint.

For the variant fields I read straight from variantQuery. attributeId comes from the first object, and falls back to an empty string when the array is empty or the entry is not an object. optionId maps each index to the optionId of that entry, so an entry that is not an object gives null, and the list type is ArrayList<String?> to match. I avoid deriving these from the response, because the query is what the user actually picked. Tests should cover an empty variantQuery, a multi-entry query where the option order is preserved, and a wishlist response whose flgAction comes through unchanged.